In practice selection questions, a wrongly chosen row should show both sides of the pair, with the other side in bold, e.g. "táo" then "(apple)" on the next line. The bracketed part does not come out bold today. Learners need that emphasis to see what they actually picked.

When an answer is wrong, the view builds textForWrongAnswer from the VocaWord in the row's tag. For TYPE_WORD_AND_CHOOSE_MEAN it is the Vietnamese meaning, a line break, and the bracketed word. For TYPE_MEAN_AND_CHOOSE_WORD it is the word, a line break, and the bracketed meaning. Every other type gets just the word. The emphasis is wrapped in a "bold" tag, but HTML has no such element. The string is probably rendered through Html.fromHtml, which I still need to confirm where the text is set. That parser, as I understand it, knows "b" and "strong", not "bold", so the tag is most likely dropped and the text shows plain.

The fix is to use "b" in both branches and in the explanatory comment. Wrapping the text in a span by hand would also work, but the markup approach already exists, and only the tag name is wrong. The default branch has no markup, so it stays as it is. A test should answer one question wrongly and check that the row's text contains both sides, with a bold StyleSpan over the bracketed part.